The dashboard has no way to see notifications, and the Profile tab only shows a bare placeholder word. Signed-in users should see how many unread notifications they have in the dashboard header. Tapping it should open a list of their notifications, or a "No notifications yet" message, and mark them as read so the count goes away. The Profile tab should show the user's details and photo. From there they should be able to edit their profile, change their password and log out. Without these, store updates go unseen and users cannot manage their own account.

Right now `DashboardScreen` keeps the user, the current section and the welcome flag in state. The header row holds the store title and a "Hello" greeting and nothing else. In the section switch, "store" goes to `StoreSection` and "keys" goes to `MyKeysSection`. Any other section, which in practice is the profile one, falls through to a plain `Text(section)` that just prints the section name. `AuthRepository` already has `markNotificationsAsRead`, but the dashboard never loads or shows notifications, so there is nothing for the user to open.

For the header I load the notifications once, in a `LaunchedEffect(Unit)`. The call is wrapped in `runCatching` with an empty-list default, so a failed fetch just shows no badge instead of breaking the screen. The repository needs a `getNotifications` that turns each JSON object into a map of field name to value. I count as unread every entry whose "read" value is not `true`. That means an entry without the key counts as unread, which is the safer reading. The count lives in a `mutableIntStateOf` that I keep as the state object rather than as a delegated `var`. That lets me hand it to `MarkNotificationsReadAction`, which I intend to call `markNotificationsAsRead` and then reset the count. It runs on the composition's coroutine scope when the bell row is tapped, and the panel opens at the same moment. The badge text appears only while the count is above zero, drawn on an `errorRed` circle next to the bell icon piece. The bell comes from the `Pieces` holder, whose member names are unclear but which the file already uses for its other icons.

For the list I use a `Dialog` rather than a new section, so it opens over whichever tab is active and closes on dismiss or the close button. Inside is a `LazyColumn` that reuses the existing item pieces, `NotificationItemContent` and `NotificationItemsByIndex` with `NotificationNoContentType`. Reusing them keeps the row rendering in one place instead of writing a second item layout here. I key the remembered item content on the list. When the list is empty the dialog shows "No notifications yet".

One edge case is that the stored list keeps its old "read" flags after marking read. That is fine because the badge reads the separate count, not the list. Another is the timing: the count resets only after the mark-read call runs, so the badge can linger briefly while the dialog is already open.

The profile placeholder is replaced by a call to `ProfileSection`, which lives in its own file. It gets the user, an `onUserChange` that writes the edited user back into the dashboard's state so the greeting updates, and the existing `onLogout`. The repository also gains `changePassword`, which posts the current and new passwords and returns a failed `Result` on failure. New imports cover `clickable`, `LazyColumn`, `CircleShape`, `IconButton`, `LaunchedEffect`, `mutableIntStateOf`, `Dialog` and `AuthRepository`.

Tests should check four things. After sign-in the header shows the backend's unread count of 3. Tapping "🔔" opens the list showing the notification texts. The count then disappears and the backend reports zero unread for the user. On the profile side, tests should cover editing name and Telegram username, a password change that first rejects a mismatched confirmation and then lets the user log in with the new password, and logout returning to the login screen with `AuthRepository.currentUser` cleared.